Our Robolectric UI tests can only read and drive an activity's Compose tree through the shared Screen helper. Dialogs have a window of their own, so the settings and unlock tests each carry a private copy of the view-walking and semantics code needed to reach dialog content. The copies also differ: one lays out before reading and one does not. I want a single supported way to wait for, read and click dialog content, with the same behaviour as for the activity. The duplicate helpers should then go away.

Today Screen takes an Activity. It finds the first ViewRootForTest under activity.window.decorView and reads the semantics nodes straight from the semanticsOwner, without measuring or laying out. The dialog helpers in the tests repeat the same recursive find, starting from ShadowDialog.getLatestDialog()'s decorView instead. The unlock test also calls measureAndLayoutForTest first, because Robolectric never draws, so dialog content can be stale or missing until a layout pass runs. The settings test skips that call. So the two copies behave differently.

I'll have Screen take a function that returns the root View, possibly null, and look the view up again on every read. That way a dialog that is dismissed or replaced is picked up each time, and nothing is captured at construction. A secondary constructor taking an Activity keeps every existing caller unchanged. A companion dialog() builds a Screen over the latest dialog's decorView, but only while isShowing is true. A dismissed dialog then reads as empty rather than stale, which is what the settings test's helper did. Because root() already returns null when nothing is found, an empty dialog slot just gives empty nodes, and waitForTag keeps polling. I'm also moving measureAndLayoutForTest into nodes() for every window. Activity screens pick this up too. That should be harmless and matches what a real frame would do, but the activity-based tests still need a run to confirm.

After that, UnlockJobsTest's await, dialogTags and dialogTexts can be thin wrappers over Screen.dialog(). SettingsJobsTest can drop its dialogNodes copy. A test should check that a dialog's tags show up through Screen.dialog() after layout, and disappear once the dialog is dismissed.